Logging is backwards. In release builds, verbose and debug logs and full HTTP logging through Logger are switched on. In development builds they are switched off. Release builds should stay quiet and development builds should show verbose, debug and full HTTP logs.

Right now `LogUtils.init` assigns `releaseEnv` straight to `verboseEnabled` and `debugEnabled`. It also passes `LogLevel.FULL` to the Logger chain when `releaseEnv` is true and `LogLevel.NONE` otherwise. The Javadoc and the inline comment describe the same inverted behaviour, so this is probably a flipped condition and not a deliberate choice. The fix is to negate the flag for verbose and debug and to swap the two branches of the ternary. I keep the parameter name and its meaning as they are, because callers presumably pass true for release builds. Renaming it to something like a debug flag would mean changing every call site.

Info, warn and error stay always on, and trace stays off. The tag, `hideThreadInfo` and `methodOffset(2)` stay the same. I update both comments so they match the new behaviour. A test should call `init` with true and check that verbose and debug are false and the level is NONE. It should also call `init` with false and check the opposite.